The device-registration call in `app.vpn.sync` is named `RegisterDeviceRef`, which fits poorly next to its sibling calls such as `FetchStatusCall`. The dashboard view model even hides it behind an import alias. The class should be named consistently so every caller refers to it the same way.

Today `RegisterDeviceRef` wraps a `VpnApi` and is invoked as a function to register the device and return a data object carrying the token. The name is unclear, because "Ref" says nothing about what it does. It also breaks the `*Call` convention that `FetchStatusCall`, `IpCall` and `VersionCall` follow. `DashboardScreenViewModel` already papers over this by importing it as `TokenCall`. I'd rather fix the name at the source than keep adding aliases, so the class is renamed to `RegisterDeviceCall`. The alias is dropped, and `fetchAndStoreToken` uses the real name.

This is a pure rename with no change in behaviour. The constructor, the invocation and the token extraction stay as they are. Every reference has to move with it: the view model, plus the tests that register a device to seed the stored "token" preference. Those tests are `RandomCityPickerTest`, `CitiesScreenViewModelTest`, `CountriesScreenViewModelTest`, `CitiesScreenTest` and `VpnRepositoryTest`. No new test is needed. The existing ones compiling and passing confirms nothing still points at the old name.